Some spots in the locations selector view model hold a value in a temporary local variable for one line, only to pass it straight into the next call. Examples are the resolved location lookup and the brand tree type picked for enterprise and default brands. This adds noise without making anything clearer. Tidy these spots so the code reads directly. Selection carry-over and brand tree building must behave exactly as they do now.

Three places in LocationsSelectorViewModel use a throwaway local. In the mapping that builds resolvedLocations, `existing` holds `selectedByKey[loc.path]` and is then returned with `?: loc`. In the `when` that builds finalBrandTree, each enterprise branch sets `brandTreeType` to `Type.CHILD_CHILD` or `Type.CHILD` and passes it straight into `brandTree.copy(...)` inside `addBrand(..., index = 0)`. In the `isDefaultBrandId` block, `brandTreeType` holds `finalBrandTree.type.plus(1)` just long enough to build nextBrandTree. None of these names says more than the expression it holds, so I inline each one where it is used.

Inlining is fine here because every expression is evaluated once, in the same spot and in the same order as before. The map lookup has no side effects. The enum constants are plain values. `finalBrandTree.type.plus(1)` is still computed from the same finalBrandTree before the copy. So resolvedLocations, the brand inserted at index 0, and the two `LocationsTreeUtil.addBrandTree` calls all get the same arguments. The comments above these blocks still describe the logic correctly, so they stay. I keep brandTreeWithoutBrands as a named value. It is used as an argument inside a longer expression, and the name helps there.

Nothing outside this file needs to change. A test should pin down current behavior: already-selected locations replace plain ones by path, an enterprise tree with the default brand id inserts a CHILD_CHILD copy at index 0, a non-default one inserts a CHILD copy, and the default path adds a tree whose type is one past finalBrandTree's.